The dispatch class and its neighbours still refer to time and protobuf types by opaque or desugared names. The mode that adjusts a message when the second future resolves to false is one example. It uses j$.time.Instant and declares builders and messages with unclear short types such as anok and anos. This makes the code hard to read and ties it to a backport library. The code should use the standard java.time and protobuf lite types, and behaviour should stay the same.

The file imports j$.time.Instant instead of java.time.Instant. In the axqu branch, when the second future resolves to false, the code builds three builders: one from the message, one from its c field, and one from c's nested d field. Their declared types are anok, and the intermediate messages are anos. Both names are unclear, but they are used exactly as protobuf lite builders and messages, with toBuilder, copyOnWrite and instance writes. I want to declare them as GeneratedMessageLite and GeneratedMessageLite.Builder so a reader sees what they are. I am not inventing new wrapper types, because the sibling files are moving the same way: CommandHandler, StateResultFunction, PlayerStateHandler, ShortsStartObserver and SwitchFunction all switch to java.time/java.util and GeneratedMessageLite types. Staying consistent with them matters more than a local alias.

The logic must not move. The two separate reads of message.c each still fall back to axqe.a when the field is null. The d field still falls back to axqt.a. copyOnWrite still precedes the write, so the source message is left untouched. Fields like current.d probably still need their declared types checked so the assignment to GeneratedMessageLite compiles. A test should pin two things: that the nested flag is set only when the second future yields false, and that the original message is unchanged afterwards.